The session-upload scheduling code is hard to read and maintain because the request builder it uses exposes members with single-letter names. A reader has to guess what `c`, `d`, `a`, `i(...)` and `d()` do when building upload work for a session. I want the builder's members to have descriptive names, so the expedited path and the periodic or constraint-based path both say plainly what they touch: the work spec, the tag set, the backoff flag, the initial delay and the final build. Scheduling behaviour must stay exactly the same.

Both scheduling paths in SessionUploadScheduler reach into the request builder through opaque members. `requestBuilder.c` is cast to `q8.f_2` and used as the work spec. Its `e` receives the input data with the "session_id" key, and in the constraint path its `j` receives the constraints and its `l` the backoff policy. `requestBuilder.d` is cast to a `HashSet<String>` that gets the shared "session_upload" tag. `requestBuilder.a` is set to true right before the exponential backoff policy is applied. `i(delayMs, unit)` runs only when `delayMs > 0`, and `d()` produces the final request. The field `d` and the method `d()` share one name, which makes this even more confusing.

My plan is to rename these builder members at the points of use. `c` becomes `secondary`, `d` becomes `holder`, `a` becomes `flag`, `i` becomes `setInitialDelay`, and `d()` becomes `buildRequest()`. The builder type itself, `androidx.compose.runtime.z0_2`, still needs a look, since these names have to exist there. I'm only told that this file changes, so that needs checking. I'm not touching the `q8.f_2` fields `e`, `j` and `l`, the `h8` enum references, or `workManager.b`. Renaming those would spread the change further than the builder members this task is about. All the casts stay as they are. `flag` and `holder` are not very descriptive, but they are better than single letters and at least separate the field from the build method.

Nothing about behaviour should move. The `delayMs > 0` guard stays, so zero or negative delays still add no initial delay. The unique name `"session_upload_$sessionId"` with REPLACE stays, as does the backoff clamp. A test should check that a built request carries the "session_id" input, the "session_upload" tag, and an initial delay only when the delay is positive.